The click lambda that creates a named playlist, or fills a horizontal row, no longer fits the rest of the player UI. Other callbacks now share the project's own one-argument function type. The view model's playlist-creation call has a new name. The row is now fed from the equalizer's preset list instead of a generic item holder. It should compile and behave as before against these updated types.

Today `ItemClickLambda` implements Kotlin's `Function1`. Sibling callbacks such as `ListContentLambda`, `SettingsLambda` and `NameInputAction` now implement `Y2.c_2`, and `ForwardingContent` casts its handler to `Y2.c_2` before passing it on. Without the switch, this class probably can't be handed to those callers. Kind 0 calls `playerViewModel.createPlaylist(name, list)`, which now has to be `savePlaylist`, the name `ListContentLambda` also uses. The default kind casts `viewModel` to `ItemHolder` and reads `items`. Since the row now shows equalizer presets, it should cast to `EqualizerState` and read `presets`. The rest stays as it is: the `G.J_2` content-type adapter and identifying items by position.

I keep the kind-0 order exactly as it is: save, then send the "Añadido a «…»" message through `onMessage`, then call `onDone`. `onMessage` and `onDone` keep their Kotlin function casts. The class comment still says the view model must be an `ItemHolder`, which is now stale and worth fixing. A test should check that kind 0 saves with the captured name and list before the message and the done call. It should also check that the default kind produces one row item per preset.